Logging calls across the app go through a `Logger.instance` accessor on every debug call. We want debug logging to be a direct call on the logger, such as `Logger.debug(tag, message)`, and every caller, including the advertisement upload worker, should use that form.

In UploadAdvertisementWorker, the upload path logs the response code and the response after calling `networkHandler.uploadAdvertisement`. The per-id loop logs the advertisement's uuid and the record itself. Each of these goes through `Logger.instance.debug(tag, ...)`. Since the logger is being reshaped so that `debug` is called on `Logger` directly, these four calls have to become `Logger.debug(tag, ...)` with the same tag and message text. Nothing else in the worker's behaviour changes. The null-response `!!` that turns into a retry stays as it is.

The same call-site edit applies to the other callers. That includes the analytics worker, MapRemoteDataSource, SponsorsRepositoryImpl, AttendeesRemoteDataSource and PollRepositoryImpl, plus further files. Some of those also move AppExecutors to a new package and rename its executor accessors, which this worker probably doesn't use, though I should check its imports. The project needs to compile with no `Logger.instance` left. A quick test should confirm that the worker still logs the same messages and still retries on a null response.